The content lambdas in ScreenContent cast their receiver to scope types with unclear names: `i64` in most cases and `androidx.compose.foundation.lazy.a` in a few. A reader cannot tell which lambdas run inside a row and which run inside a lazy list item without tracing callers.

The receivers should be typed as the standard Compose scopes instead: `RowScope` for the row cases and `LazyItemScope` for the list-item cases. The classes around this one are getting the same cleanup, so this file should match them. Every index must render exactly as it does today.

Today `ScreenContent` dispatches on an index, and each case casts `receiver` to a scope type, casts the composer to `ec0`, unboxes the flags, and calls `getClass()` on the scope. The comment there says the `getClass()` call exists only so that a null receiver throws. Cases 4, 7, 8, 9, 10 and 13 cast to `androidx.compose.foundation.lazy.a`. Cases 0 to 3, 5, 6, 11, 12, 14 to 28 and the default case cast to `i64`. Neither name says what the scope is. That is the whole problem: the code works, but the receiver's meaning has to be inferred from the call sites.

I want each variable's declared type to state the scope directly. The row cases become `RowScope` and the lazy-item cases become `LazyItemScope`, with those two imports added at the top. I will keep the variable names `receiverScope` and `itemScope` as they are. They already separate the two groups, and leaving them alone keeps the edit down to types and imports.

One alternative is to drop the casts entirely, since the scope is only null-checked. That would lose the `ClassCastException` a wrong receiver now raises, and the `getClass()` null check would have to be written differently. Casting to the interface keeps the runtime shape: a cast, then `getClass()`.

This only preserves behaviour if whatever callers pass for the row cases really implements `RowScope`, and whatever they pass for the item cases implements `LazyItemScope`. If `i64` is a concrete scope class that implements `RowScope`, the cast can only succeed more widely, never fail where it succeeded before. The same holds if `androidx.compose.foundation.lazy.a` implements `LazyItemScope`. That is probably true, but I still need to confirm both relationships before relying on it. The row/item split per index must also stay exactly as it is. Because one class serves many lambdas, swapping a case's scope type would make that index throw at its first call rather than at compile time. For a null receiver, nothing changes: `getClass()` still throws.

The same renaming has to happen elsewhere, or the codebase ends up with two names for one scope. `ComposableTextLambda` (cases 14, 18 and 28), `ReminderSectionItem`, `LessonContentItem`, `ScreenContentLambda4`, `AccountStatusItem`, `ResultsListContent`, `ListContentLambda` and `ScreenContentLambda5` all cast their item scopes to the same opaque type and get `LazyItemScope`. A few of them also have modifier locals typed `cr2` or `Modifier2` that become `Modifier`. After that I should search for remaining uses of `i64` and `androidx.compose.foundation.lazy.a` as declared types. I also need to check that nothing else depends on these casts being to the concrete classes, for example calls to members that exist only on those classes. In this file the scopes are only null-checked, so that risk seems low here.

A test should drive `ScreenContent` with each index, from 0 up through the default case. Row indexes get a row-scope receiver and item indexes get a lazy-item-scope receiver, and each run should produce the same composer calls as before. A second check should pass null as the receiver for one row index and one item index and confirm it still throws. A third check should pass the wrong scope kind for an index and confirm the failure comes from the cast, so the row/item assignment per index stays pinned down.